The section adapter, like several other RecyclerView adapters, refers to lazy values and data-binding calls through opaque names. The premium-service field is typed as j_2 and built with k_2.b, the view holders pass binding.y() to the superclass, and bind() ends with binding.s(). Nobody can tell from reading what these do. I want these spots to use the standard, recognisable names so the adapters read like ordinary Android/Kotlin code and are easier to maintain and review. Behaviour must stay exactly the same.

Right now SectionAdapter keeps premiumService in a field of type j_2, filled by k_2.b with a lambda that calls userRepository.getTranslation(PREMIUM_STICKER). Both view holders, ServiceViewHolder and SectionViewHolder, hand their binding's y() (melsaDexSectionBinding.y() and melsaDexSectionBinding3.y()) to the ViewHolder constructor and end their bind with binding.s(). The names are unclear, but their usage gives them away. A deferred value built from a lambda is Kotlin's Lazy from LazyKt.lazy. The object passed to the ViewHolder superclass has to be the binding's root view, getRoot(). The call made after setting binding variables is executePendingBindings().

The fix is to spell these out: import kotlin.Lazy and kotlin.LazyKt instead of the Jd classes, type the field as Lazy, and call getRoot() and executePendingBindings() on MelsaDexSectionBinding and MelsaDexSectionBinding3. The same renaming is under way in other adapters, such as FullScreenMediaAdapter, InlineApiAdapter and WalletDuiItemAdapter, where Intrinsics and DefaultConstructorMarker also replace short aliases. So this file should follow the same scheme and not add a local wrapper or comments explaining the old names. Comments would leave the confusing calls in place, and a wrapper would add a layer that the other adapters do not have.

Some things need checking. The constructor lambda and the Lazy field's public visibility stay the same. Binding setters like setSubtitle and setExpanded stay as they are, although setSubtitle is passed the premiumService argument of bind() and not the field, which probably deserves a look. The view holders' Companion classes are untouched. Once the Jd imports are gone, nothing else in the file should still reference j_2 or k_2. A test should confirm that each view holder's itemView is the binding root, that bind() leaves the bound values applied right away, and that getTranslation is called at most once, on first access of premiumService.